The Robolectric job tests each carry their own copies of the same helpers: opening a form for a document, clicking a bottom-menu item by name, walking a view tree to find the first view of a type or the view showing some text, and collecting visible texts. The form tests, workflow tests and attachment tests all do this slightly differently. Duplicates drift apart and make new tests tedious to write. The form tests should use one shared set of these helpers from the common test base, with every test behaving exactly as it does today.

Right now the form test class defines a private open(docId, application) that logs in, builds a Params with _docid and application, wraps it in an Operation with application "890", starts MbFormWindow with that action in the intent, and waits until menuBar has children. Next to it sit a recursive texts helper, a menu helper that taps the menuBar child whose texts contain the name, a generic first(view, type) search, a withText lookup and a collect walker. The workflow tests carry their own open, all, withText, menu and loginAs. The attachment tests call an openForm with a different argument order plus a button helper. These are the same ideas written three ways.

The base class is the natural home, because every one of these tests already extends it and it already holds login, start, next, type, click and waitFor. I am moving opening a form, tapping a menu item and the view-tree searches there as protected static helpers: openForm(docId, application) plus an openForm(Operation) overload, tapMenuItem, findFirst, withText and allViews. login gains a login(name, password) variant so the workflow tests' loginAs can go too. I could instead keep a thin private open in each class that forwards to the base, but then the class-local names would live on and drift again. Calling the shared names directly keeps one vocabulary.

One behavioural difference needs care. The old open logged in implicitly; the shared openForm is static and only starts the window. So every test in this class now calls login() explicitly before openForm. This covers the second form opened inside a test as well: openShowsEveryFieldKindAndTheActions opens doc-4 after doc-2, and the picker test opens doc-3 partway through. Both spots need their own login() first, as the old code did through open. That also keeps the order of started activities the same as before, which matters because later steps rely on peeking at the next started activity.

The texts helper stays local because it is only used here for assertions, but I rewrite it over allViews. The menu-order assertion compares against an exact list, so allViews has to visit parents before children in child order, just as the old recursive walk did. I state that ordering in its comment. The first calls become findFirst, and the collect-into-list plus removeIf pattern in the picker test becomes allViews(about) followed by the same filter. That works as long as allViews returns a mutable list, which I still need to check. Clicks via tapMenuItem must still wait out ClickThrottle's 500 ms before clicking, as the workflow version did with its sleep, or the save and back tests will see ignored taps.

Imports follow from this. ViewGroup, RuntimeEnvironment, Operation and Params are no longer used in this class and drop out. ArrayList and List remain for texts, and the local tap and dialogRoot helpers stay because they are specific here. The other test classes get the same treatment, with their own duplicates removed and unused imports pruned. The attachment tests also change their openForm call to the new argument order.

The existing tests are the check. They should pass unchanged in meaning: the field texts and the exact menu list, the refresh of 结束日期 to 2014-03-03, the save toast and server value, the max-length refusal, back finishing the form, the pickers and clear, and the include field's request code 40. If withText's failure message loses the list of texts the local version printed, failures get harder to read. I would like the shared one to list the texts too.